Card, divider and icon backgrounds across the app's screens get their rectangle shape from several unrelated helper holders, each with its own name. In the Tor server tab, for example, it comes from a field on an iterables helper, which is unclear and easy to misread. Every one of these background calls should use Compose's standard rectangle shape directly. The screens must look exactly as they do now. The aim is that readers can see what shape is painted, and that the stray shape aliases stop being needed.

In this file, every `BackgroundKt.background(...)` call takes `IterablesKt.rectangleShape` as its third argument. There are five such calls. Three are the section cards: each fills the width, clips with `CornerRadius.rounded(16.0F)` and is painted with `SabColors.getCard_0d7_KjU()`. One is the hairline divider, inset 52 from the start and 1 high, painted with `getHairline_0d7_KjU()`. The last is the 64-size icon tile, clipped to 20 and filled with the Tor accent at 0.2 alpha. In each card and the icon tile the clip comes before the background, so the rounded outline comes from the clip and the background shape only has to be a plain rectangle.

What is wrong is the reference, not the behaviour. A rectangle shape hung off `IterablesKt` has no clear link to graphics, and the other screens do the same thing through `CollectionUtils.DEFAULT_SHAPE`, `CollectionUtils.defaultShape`, `ShapeDefaults.RECTANGLE` and `BasicShapes.rectangle`. That makes five names for one concept. Someone reading these calls cannot tell without digging that they all mean the same shape, and the holder classes stay tied to UI code they have no reason to know about.

I will call `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` at each site and import it. The code suggests two other routes. One is to keep the alias and rename it. The other is to collect the aliases into a single project-level constant. Both still add a hop for the reader, and the Compose getter already is that single shared instance. Going to the source directly is the smallest change that removes the confusion.

The main thing to check is that `IterablesKt.rectangleShape` really holds the same object as Compose's rectangle shape, and the same for each alias in the other files. I expect it does. But if any alias were a different shape, for example one with nonzero corners, swapping it would change how the background is painted. Where a clip precedes the background, the visible outline would still follow the clip. The divider is not clipped at all, so for it the background shape alone sets what is drawn. I also need to check whether `IterablesKt` is still used for anything else in this file before touching its import. The other screens drop their `CollectionUtils`, `ShapeDefaults` and `BasicShapes` imports because nothing else uses them there, and the same reasoning applies here. Once every caller is gone, the alias fields themselves may become dead, and that also needs a look.

The same substitution has to happen in every other file that passes one of these aliases to a background call. That includes the Radarr, Sonarr and Lidarr manual import singletons, the Torrents and Sabnzbd screen dots, and the gesture hint pill. Each one gets the Compose import, and its old helper import goes wherever it becomes unused. A project-wide search for the alias names should confirm that none are missed.

A test should pin down that the shape passed to these backgrounds is the Compose rectangle shape, and that the rendered output is unchanged. A screenshot comparison of a Tor server card, the divider row and the icon tile before and after would show that. The 16 and 20 rounded corners, the 0.2 accent alpha and the 52 divider inset should all come out identical. Those values live in arguments this change does not touch.